When the server returns something other than valid JSON, such as an HTML 502 error page or a truncated body, the response parsers fail instead of degrading. The version-check parser should yield no version, and the spot-list parser should return an empty list, so the app keeps running.

Right now `getResult` and `getResultArray` in JsonUtil call `JSONObject.parseObject(json)` directly. They only test whether the returned object is null. A body that isn't JSON, like a gateway error page, or one cut off mid-array, probably makes that parser throw rather than return null. The existing null branch therefore never gets a chance to run. Callers such as `getAppVersionDetail` and `getPoiList` build on these two methods, so the failure reaches the UI.

Wrapping each caller in try/catch would work, but it scatters the handling. I'd rather route both methods through one tolerant `parseObject` helper inside JsonUtil. The helper maps a parse failure to null, so the existing null branches handle it. The `parseObject` helper itself still needs a look to confirm it catches the parser's exception type. A test should pin two cases: an HTML error body makes `getAppVersionDetail` return null, and a truncated `result` array makes `getPoiList` return an empty list, not null or an exception.